The builder nested inside KeyboardLayoutSet is named just `a`. Every caller has to write things like `KeyboardLayoutSet.a builder = new KeyboardLayoutSet.a(...)`, or call `KeyboardLayoutSet.a.getKeyboardMode(editorInfo)` to get the keyboard mode. That reads badly and says nothing about what the class does. Anyone reading SettingsProvider, SuggestionPolicy, KeyboardHost or SimejiDictionary has to open KeyboardLayoutSet to learn what `a` is. The nested class should have a descriptive name, so that call sites explain themselves and the documentation comments that refer to it make sense. Behaviour must stay exactly as it is.

KeyboardLayoutSet has a public static nested class `a`. Its Javadoc already calls it the "Builder of a KeyboardLayoutSet". It holds the context, the EditorInfo, which falls back to a new EditorInfo when null, the width, height, alphabet XML and the feature flags. Its fluent setters (setKeyboardSize, setLanguage, setVoiceKeyEnabled, setSplitEnabled, setLanguageSwitchKeyEnabled, setNumberRowEnabled) each return `a`. The private KeyboardLayoutSet constructor takes an `a` and calls the static `a.getKeyboardMode(builder.editorInfo)`. The only problem is the name. Nothing is wrong with the logic.

I'll rename the class to `Builder`, since the Javadoc and the usual Java pattern both point there. I'll also update its constructor, the return type of every setter and the constructor parameter. The static call to getKeyboardMode inside the outer constructor has to become `Builder.getKeyboardMode`. Renaming only the class and leaving helper names alone keeps this a pure rename. I'm not adding an alias or a deprecated `a` subclass, because callers inside the project can all be updated in the same pass and a second name would just keep the confusion alive.

Outside this file, several places have to follow. SettingsProvider uses the fully qualified `KeyboardLayoutSet.a.getKeyboardMode` for keyboardId. SuggestionPolicy calls it in updateForApp and updateForLocale. KeyboardHost.applyEditorInfo and SimejiDictionary.createKeyboard construct the builder. The comment in KeyboardState that names the mode source should change too, so it doesn't go stale. Other files probably reference `KeyboardLayoutSet.a` as well, so I'll search the whole project for it, including reflection or string references, which the compiler won't catch. There are no new behaviours to test. A successful compile, plus existing tests that build a layout set through the builder and check the keyboard mode for a given EditorInfo, should be enough to confirm nothing moved.